When a left outer join condition is added through the local engine, the caller always gets null, even though the remote engine produces a composite key for the join. Callers need that key back so they can refer to the join condition later.

Inside the retry loop of the local engine, the method calls `rmiMgr_.addCompositeJoinCondition(from_tbl, from_cols, to_tbl, to_cols, leftOuterJoin)`, resets `retryCount_`, and logs the transaction as "addLeftOuterJoinCondition". It then returns null. A comment notes that the key from the remote call is dropped. So the method's return value is meaningless, and any caller that expects a `DbbSqlCompositeKey` has nothing to work with.

The fix is to store the remote result in a local `DbbSqlCompositeKey` and return it once the reset and logging are done. Nothing else about the loop changes: the `RemoteException` path still resets the server connection and retries. The key is only captured on a successful call, so a stale value from an earlier failed attempt cannot leak out. The signature should already return this type, so no other file needs to change. A test should check that the key returned by the remote manager comes back unchanged, including after one retry.